When I open someone else's profile and tap their fans (or followers) row, the list page is titled with my own nickname instead of theirs. It should show the name of the person whose list it is. The list should also show the people who follow them, including me right after I follow them.

FollowersOrFansActivity.initView always sets mTitleTv from UserManager's signed-in user nickname. So on a list opened from OthersMainActivity, the title names the wrong person. The profile already shows the name in mNameTv, so the simplest fix is for both the follows and fans click handlers to pass that text along as a "nickname" extra. The list page uses the extra when it is present and falls back to the signed-in user's nickname when it is absent, which covers the user's own lists. I prefer this to fetching the profile again from the list page. I'm also looking at FollowersPresenter2: the flag handed to FollowersOrFansObserver probably has the opposite sense from what callers mean. I'm renaming it to isGetList and negating it, so the first page replaces the list and later pages are appended. Each caller's argument still needs checking.

In the test, I open user 101's profile, follow them, settle, then click fans_ll. The test should pin three things: the top activity is FollowersOrFansActivity, its title_tv equals the profile's name_tv, and the rendered list contains 'user0001'. While I'm in the posting test, I also want to pin the title hint and the "4/15" counter after typing a four-character title.